Callers can't cheaply tell whether a 4x4 float transform is the identity. They also have no simple way to take the current state snapshot, run a block whose reads are not observed, and then put the observer back. I want this available as static helpers, so callers stop reaching into the snapshot's read observer by hand.

The class already wraps a snapshot and ends by calling setReadObserver(previous) on it. So swapping the read observer is an established pattern here, but only inside that one method. I want it split into parts that callers can combine. The first part wraps GlobalState.currentSnapshot() in a StateSnapshot. The second clears the read observer on a given wrapper and hands the same wrapper back. The third puts a given RequestSource observer back on the previous wrapper. Both of the last two treat null as a no-op. The restore step takes the current wrapper too but does nothing with it for now. That keeps the begin/end pair symmetric, even though any later use of it is still undecided.

For the identity check, I treat the array as column-major 4x4. An array with fewer than 16 entries is rejected outright, and entries past index 15 are ignored. Indices where i % 5 == 0 (0, 5, 10, 15) must be exactly 1f, and every other one exactly 0f. Tests should cover a short array, the exact identity, one off-diagonal nonzero, and a diagonal 0.999f, which must fail because the comparison has no tolerance. For the observer helpers, a test should check that reads inside the block go unobserved and that the observer is back afterwards.